When the puzzle list given to the download progress manager is refreshed, newly appearing puzzles are never tracked as pending. They are invisible to whatever reads pending work, so they can't be queued or counted as still to download. New puzzles that aren't downloaded yet should show up as pending.

Right now `update` only swaps `this.puzzles` for the new list. The existing comment says the maps are not rebuilt, so `allPuzzlesCount` follows the new list while the other counts keep the old entries. A puzzle that first appears in a refreshed list therefore never reaches `pendingPuzzles`, and anything driven by that map ignores it. My fix is to walk the new list and put every puzzle whose identifier is not already a key in `downloadedPuzzles` into `pendingPuzzles`. That keeps downloaded entries untouched and leaves the deliberate decision not to rebuild the maps alone.

Edge cases: because the map is keyed by `getIdentifier()`, a puzzle that is already pending is simply re-put, not duplicated. Puzzles that drop out of the new list stay in pending, which matches the existing "don't rebuild" behaviour. I'll update the comment to match. Whether other maps, such as a failed or in-progress map, should also be excluded still needs a look. A test should update with a mix of downloaded and new puzzles and check that only the new ones become pending.